The saved-items screen behaves badly in several ways. After a pull-to-refresh or a tab switch the list keeps showing stale rows while the new request is in flight. If loading fails, the refresh spinner never stops, no message appears, and the next "load more" skips a page. Opening an item quietly changes which type later pages load. The recreation tab can keep the "all" state. A failed cancel leaves old selections behind. The list should stay consistent with its data, failures should be visible and recoverable, and each tab should load only its own type.

Right now both the pull-down refresh handler and setView reset page to 1 and clear dataList, then call collectionslistByUserId, but they never tell my_save_adapter. The ListView goes on drawing rows from a list that is now empty until the response arrives, and Android can throw when an adapter's data changes without notice. I'll call notifyDataSetChanged right after each clear. In the response callback, success updates the adapter but never ends the refresh, and onFailResult is empty. I'll call lv_All.onRefreshComplete on both paths and show the error with Util_Toast. Because load-more probably increments page before it requests, a failure should step page back so the next pull asks for the same page again. I'll guard this with page > 1 so that a failed first page never drops to 0. The onNetWorkError branch of that request probably needs the same treatment, and I'll check it.

The item click handler writes dataList.get(position - 1).getGoodsType() into the goodsType field. setView uses that same field as the tab filter, so tapping an item changes what later pages load. A local variable fixes this and leaves the tab state alone.

The recreation tab calls setView with "4" but never resets isAll. The other tabs probably do, so I'll set it to false there too. In the cancel-collection request, both failure callbacks only show a toast, and selectCancelList keeps ids the user already tried to cancel. Clearing it on failure keeps the next attempt from carrying them over. Tests should check three things: a refresh or tab switch empties the list at once, a failed second-page load retries that same page, and tapping an item of another type does not change what load-more fetches.